When a sign-in step asks to open a link in an external browser and no installed app can handle that link, the app crashes. It should just do nothing in that case, so a device with no browser doesn't kill the login flow.

In SignInStepNavigator, a SignInMessage.ExternalBrowser message goes straight to activity.startActivity with an ACTION_VIEW intent built from Uri.parse(message.url). startActivity throws ActivityNotFoundException when nothing can resolve the intent, for example on a device with no browser or with an unusual scheme. That exception is uncaught here, so it takes the app down in the middle of sign-in. I'm wrapping the call in a try that catches only ActivityNotFoundException and does nothing, with a comment saying nothing is opened. Catching it narrowly keeps other failures visible. I considered resolving the intent beforehand, but package visibility rules on newer Android can make that check report "no handler" when one exists, so catching the exception is more reliable.

NavigationEventCollector fires the same kind of external-view intent for linkUrl, so it gets the same guard. A test should send ExternalBrowser while startActivity throws ActivityNotFoundException and check that no crash happens. It should also check that the other messages still navigate as before.